The now-playing data class uses field names that don't match what it holds. The "artist" value sits in `description`, "duration" in `expiresAt`, and "display" in `enabled`. Anyone reading the now-playing code is misled into thinking it deals with entitlement expiry. The fields should say what they hold.

Right now `Entitlement` has five public fields: `enabled`, `title`, `description`, `expiresAt` and `active`. It has a no-arg constructor that sets defaults and a copy constructor. The only writer I know of is `NowPlayingFetcher.apply`. It fills `description` from the JSON "artist" key, `expiresAt` from "duration" and `enabled` from "display". So the names describe something unrelated to the payload. `expiresAt` is especially confusing next to the token code, where a real `expiresAt` holds an expiry time. I'll rename the three fields to `artist`, `duration` and `display`, matching the JSON keys.

Renaming the class itself would touch more callers. For now I'm keeping `Entitlement` and only fixing the fields. Both constructors need the new names, with defaults unchanged. The fetcher's assignments must follow, and any readers of these fields (probably the player's now-playing UI) still need a look. A test should check that a parsed response puts artist, duration and display into the matching fields. It should also check that the copy constructor keeps all five fields.